On the vehicle balance screen, a balance check for a number the user has since changed can still update the screen. When several balance lookups are in flight, a slow reply for an old number can overwrite the balance shown, or show the invalid-format error, for the number now entered. In the same way, the replenish request sent after payment reads the amount and vehicle number at the time the payment callback runs, not when Pay was tapped. The screen should reflect only the latest lookup, and a payment should replenish exactly what the user confirmed.

Right now `requestBalance` starts a `fetchBalance` call and adds it to `viewDisposables`. Earlier calls are not cancelled, so every reply that arrives can set `balanceText`, `loadingVisible`, `amountInput`, `inputEnabled` and `errorMessage`. The order of replies is not guaranteed, so an older lookup can finish last and win. I could dispose the earlier subscription, but `viewDisposables` is a shared container and I don't hold a handle to the specific one. A simple counter avoids that: a `balanceRequestId` field on the view model, incremented for each request and captured locally. Both `onResult` and `onFailure` run only when the captured id still equals the field. Stale results are then dropped in both the success and the error path. `requestProgress` is still passed as the loading variable for every call. Whether a stale call can clear it early probably depends on how `api.execute` handles it, and that needs a look.

In `onPayClick` the lambda given to `paymentHandler.pay` builds `BalanceRequest` by calling `getAmount()` and `vehicleNumberInput.get()` again. If the user edits the fields while payment is pending, the replenish request can differ from what was paid. `money` is already captured at click time, so I'll use it and also capture `vehicleNumberInput.get()` beside it. I'm leaving `bonusEnabled.get()` read inside the callback as it is. I'll update the comment so it says the amount and number come from click time.

Tests should cover these cases. Two `requestBalance` calls where the first resolves last must leave the second's balance on screen. A stale failure must not clear `amountInput` or set `errorMessage`. Editing the amount or number after tapping Pay, before the payment callback, must still send the click-time values to `replenishBalance`.